The play-list fragment's binding no longer lines up with the shared "together" view model it reads from. It still asks for the creator flag, the skin colour, the play state, the volume and the current music through accessor names the view model does not use. The result is that the binding fails to build, or stops following the fields the rest of the screen updates. The binding should read the same observable fields and colour helper as the interact, talking and voice-setting bindings. Then creator-only controls, panel colours, play status, volume and track info stay correct and live.

Right now the binding pulls five things off commonViewModel inside executeBindings. It reads the creator flag through getIsCreator, an ObservableBoolean on slot 3. It reads two background colours through getSkinColor with the skin state and a fallback colour resource, either color_232329 or color_2C2C33. The play state comes from getPlayState, an ObservableField<String>. The volume comes from getVolume, an ObservableInt. The current track comes from getMusicInfo, an ObservableField<TxMusicInfo> on slot 15. Every read has a null-view-model branch that falls back to null or to the field captured earlier.

The cause is that the sibling bindings are being moved onto one consistent set of accessor names. Creator status becomes getCreatorIsMe. Music status becomes getMusicPlayStatus and the track becomes getTxMusic. The separate colour helpers, getSkinColor here and getLiveModeColor and getModeColor elsewhere, collapse into a single getColorOrDefault(state, fallback). This file still uses the old names, so it falls out of step. The view model probably exposes only the new names now, though I still need a look at it to confirm getMusicVolume and getCreatorIsMe return the same observable types as before.

I'm going to rename the call sites and nothing else. Every place that reads the creator flag gets the new name. That covers the first dirty-check block, the content block, the branch guarded by bit 8 in dirtyFlags_1, and the lazy read under the 0x10000000 "no music" bit. Both colour reads switch to getColorOrDefault with the same skinState and the same fallback resources. Play status, volume and music info switch to their new accessors. I considered adding thin forwarding getters on the view model so the binding keeps compiling untouched. That would leave two names for each field and undo the point of aligning the bindings, so I'm not doing it.

Edge cases are about keeping behaviour identical. The updateRegistration slot numbers (3 for the creator flag, 15 for the music info) must stay as they are. If they move, the listeners in onFieldChange and the dirty bits stop matching. The dirty masks, such as 0x820008L for the creator block and 0x828000L for music info, also stay untouched. The null-view-model fallbacks keep their current shape. One example is the ternary that reuses musicInfoField or isCreatorField when commonViewModel is null. The colour helper must still accept boxed Integers and may return null. The else branch sets both colours to null only when commonViewModel is null, so it does not cover a null return from the helper.

Other bindings already make the same move: FragmentTogetherInteractBinding, FragmentTogetherTalkingBinding and DialogVoiceSettingBinding. Any generated or hand-kept binding, layout expression or Kotlin caller that still refers to getIsCreator, getPlayState, getVolume, getMusicInfo or the old colour helpers needs the same treatment. Otherwise the build breaks elsewhere. The layout XML expressions that feed this binding probably need a check so they name the same properties, or a regenerate would bring the old names back.

A test should bind this fragment to a real view model and check each field. Flipping the creator flag should show or hide the creator-only content and the add layout, and only when there is no music. Changing the play status string and the volume int should reach their views. Setting a TxMusicInfo should update the track views. Changing the skin state should recolour both panels, using the fallback resources when no skin colour applies. With no view model bound, the binding should not crash and should leave colours and fields null.